On the payment details screen, one invoice that fails to parse stops the whole list from loading. Every invoice after it disappears, and the count shown covers only the ones read before the failure. Separately, when a saved cheque's state is not in the list, such as a state from another country, the state spinner does not end up on a sensible entry. Bad invoices should be skipped without losing the rest, and an unknown state should leave the spinner on its placeholder.

The invoice loop deserializes each JSON string with JsonSerializer into an Invoice and adds it to getPaymentState().errors. The catch block prints the stack trace and then breaks, so one malformed entry throws away every later invoice. Changing break to continue keeps the same structure and lets the loop go on to the next item. Because errors is reset to an empty list before the loop, nothing gets duplicated. The comment above the loop still describes the old drop-everything behaviour and needs updating. A test should feed in a malformed invoice between valid ones and check that all the valid ones land in errors.

For the spinner, indexOf on currencies returns -1 when the cheque's state is missing, and that -1 goes straight into setSelection. I will fall back to the last index, currencies.size - 1, which probably holds the placeholder. I still need to confirm that the list really ends with the placeholder. A test should cover an unknown state and check that the last entry is selected.